Several binding classes import the nested type IncludedLayouts directly from androidx.databinding.ViewDataBinding. They should instead import ViewDataBinding and qualify the nested type at each use. That way every binding in the project refers to the type the same way, and readers can see at a glance where it comes from.

Right now SituationCardBinding imports ViewDataBinding.IncludedLayouts on its own and uses the bare name twice: in the sIncludes field declaration and in the static block, which sizes it at 3 slots and registers view_situation_item_layout at index 1. The same pattern appears in VoucherItemBinding, MonitorSituationCardBinding, SituationFragmentBinding, VerifyAccountBinding, RideStatusBinding and PaymentItemCardBinding. Some of those, such as VerifyAccountBinding and RideStatusBinding, already import ViewDataBinding as well, so they carry two imports for the same thing. I am replacing the nested-type import with a plain ViewDataBinding import and writing ViewDataBinding.IncludedLayouts at each use. I am not adding a wildcard import or a local alias.

This is a purely textual change. Slot counts, include indices and layout ids must stay the same. In files that already import ViewDataBinding, I only delete the nested import so there is no duplicate. Other binding files probably use the same import and still need a look. A compile plus any existing binding inflation tests are enough to show nothing changed.